The Java wrapper for a distance symbol range only exposes what is already there. It does not let callers read or change the range's maximum distance, minimum distance, or the symbol it applies to. Without these, the range's configuration cannot be inspected or adjusted from Java.

Today CoreDistanceSymbolRange holds a native handle. Apart from the existing code near the top, it offers no way to read or write the range's properties. The other wrapper classes I'm filling out follow one pattern: each public getter or setter forwards to a private static native method that takes the handle. I'll add max and min distance as doubles, plus a symbol accessor. Reading the symbol wraps the returned handle through CoreSymbol.createCoreSymbolFromHandle. Writing it passes the symbol's handle, or 0 when the value is null. Using the shared pattern keeps the JNI side uniform and avoids holding Java-side state that could drift from the native object.

Edge cases: a null symbol must come through as 0 rather than throw. A zero handle coming back from the getter probably gives null from the factory, but I need to check how createCoreSymbolFromHandle treats 0. The matching JNI functions have to exist in the native layer, or the first call fails to link. A test should set min and max distances and read them back unchanged. It should also set a symbol and read back a non-null symbol, and set null and confirm that round-trips.